The tests checking which screen a click opens, such as the player border in the exit dialog and the first Y-coin item, go through a shared helper that probably launches the next activity. They should only state which activity the app asked to start, so a wrong or missing navigation shows up as a plain equality failure.

Right now the dialog test and the Y-coin test end by calling startNext(host or list, expected class) from PersonalTesting. That probably does more than these tests need, and it hides the actual check. What each test means to say is "the click asked for this activity." So I want a helper that answers one question: which class did the app ask to start from a given activity. I will add nextStarted(Activity) next to await and start. It reads shadowOf(from).getNextStartedActivity() and returns the component's class name, or null when nothing was started. Each test then does assertEquals(Expected.class.getName(), nextStarted(...)), so a mismatch or null shows both names in the failure.

There are two edge cases. getNextStartedActivity consumes the intent, which is fine after the YCoin await that only peeks. An intent without a component would throw in getComponent().getClassName(); I expect these flows to use explicit intents, but that is worth confirming. I will swap the static import in both test classes, and I still need to check whether startNext has other callers before deciding whether it stays.